The binding classes route their text updates through a project-local helper, TextBindingAdapter in the textbinding package, instead of the standard text binding adapter that the data binding library already ships. This quota progress binding, and the other bindings that do the same, should set their text through the library adapter. Then there is one well-known code path for text and no duplicate helper.

In ProgressBindingImpl, each dirty-flag branch for text calls TextBindingAdapter.setText. The masks are 0xC1L for valueView with summaryText, 0xC4L for titleView with quotaName, and 0xC8L for subtitleView with expiryMessage. The progress bar goes through ViewBindingAdapters.setProgressAnimated, and the description-only case sits under 0xD0L. I only swap the import for androidx.databinding.adapters.TextViewBindingAdapter and point these three calls at its setText. The dirty-flag checks and the other adapters stay as they are. I could rewrite the calls as direct TextView.setText, but the library adapter is probably the closer match. Its setText skips redundant updates, which the local helper probably does too, though I should confirm that.

The same swap is needed in every binding that imports textbinding.TextBindingAdapter. That includes the title/subtitle, action row, banner, detail header, card and row bindings, plus any others a project-wide search turns up. If nothing else uses the old helper afterwards, it can probably go. A test should check that null and unchanged text values behave as before. A test should also show that only the flagged views get updated.